Several hand-written GraphQL operations return their operation name from id() instead of a document hash. These are the three contact-detail queries (ContactDetail, ContactDetailMls, ContactDetailMlsLegacy) plus ContactQuery, ContactChatsQuery, AgentLinksQuery and UpdateMlsContactMutation. Other operations, such as the contact emails query and the create/update contact mutations, appear in a test that checks id() against a SHA-256 of document(), but these seven are not covered. Anything that relies on the id being the document hash, for example persisted queries, gets the wrong value for them. Every one of these operations should report the sha256 of its document as hex, and the test should cover them.

Right now each of ContactDetailQuery, ContactDetailMlsQuery and ContactDetailMlsLegacyQuery implements id() as OPERATION_NAME, which is only "ContactDetail", "ContactDetailMls" or "ContactDetailMlsLegacy". That is an identifier, not a hash of the query text. All three build their document through ContactFromLeadData.document(OPERATION_NAME, flag). The name is part of the generated string and the boolean changes it, so each class needs its own hash. The two Mls variants share the true flag, but their names differ, so their documents and hashes differ too.

I'll give each companion object a const OPERATION_ID holding the hex sha256 of its document and point id() at it. OPERATION_NAME stays as it is for name() and document(). I could compute the hash at runtime from document(). The operations the test already covers appear to use precomputed constants, though, and a const keeps id() cheap and easy to compare with server-side registrations. The same fix goes into ContactQuery, ContactChatsQuery, AgentLinksQuery and UpdateMlsContactMutation. ContactQuery, ContactChatsQuery and UpdateMlsContactMutation build OPERATION_DOCUMENT with string templates, and ContactQuery and ContactChatsQuery also interpolate CONTACT_DETAIL_FIELDS. Their hashes have to be taken from the final rendered string, not from the template source.

The risk with hardcoded hashes is drift. If ContactFromLeadData's document builder or CONTACT_DETAIL_FIELDS changes, the constants silently go stale. So I'll add all seven operations to the list in GraphqlOperationsTest that recomputes SHA-256 over document().toByteArray() and compares the result with id(). Then any later edit to a document fails the test until its constant is updated. The constructor arguments in the test don't affect document(), so simple placeholder values are enough.